The billing screen has fallen out of step with the code around it. The billing UI state now uses clearer field names for its success and error messages and its two in-progress flags, and several billing components have taken shorter, plainer parameter names. The screen still uses the old names, so it no longer builds. It needs to follow the current state and component signatures while behaving exactly as before: same snackbar priority, same loading, error, empty and payment flows, and the same back button. That keeps the billing feature usable and the module compiling.

Today `BillingScreen` reads `message`, `error`, `isSubmittingHandlingRequest` and `isSubmittingPaymentReport` from `BillingUiState.Content`. The state class now exposes `successMessage`, `errorMessage`, `isSubmitting` and `isPaymentSubmitted` instead. Every one of those reads is now a compile error. The same is true of the named arguments the screen passes to the billing components. `BillingErrorState` takes `showRetry`, not `canRetry`. `BillingTimelineCard` takes `report`, `checklist` and `isActive`. `BillingEmptyState` takes `endDate` and `onManagePlan`. `BillingMethodSelectionCard` takes `method` and `isLoading`. `FormDraftStatus` takes `onDiscard`. `PaymentProofUploadCard` takes `form` and `onPickFile`. `PaymentReportCard` takes `form`, `onDateChange` and `onMethodChange`. The fix is mostly mechanical renaming of names and arguments. The values passed in do not change: the same `ui` fields and the same `viewModel` function references.

The snackbar `LaunchedEffect` is where the meaning must hold. The comment says a success message wins over an error, so the elvis order has to stay `successMessage ?: errorMessage`. Blank or null still shows nothing. `clearMessage()` still runs only after a snackbar is shown. Swapping the two operands would quietly invert the priority, so I keep the order as it is.

The two in-progress flags need a careful pairing. The handling-request card gets `isLoading = ui.isSubmitting`. The payment report card keeps its `isSubmitting` parameter but is fed `ui.isPaymentSubmitted`. That name reads more like "already done" than "in flight", and that is unclear. I will check in the view model whether the flag is set only for the duration of `submitPaymentReport`. If it stays true afterwards, the card would stay disabled, and that would need fixing rather than carrying over.

For the back button and the loading row, I move the composable content out of the screen. `IconButton` gets `content = ComposableSingletons.backNavigationIcon`, and the loading branch becomes `item(content = ComposableSingletons.loadingStateItem)`. With that, the `Icons`, `ArrowBack` and `Icon` imports are no longer used here and can go. I could keep the lambdas inline, since the file already does that everywhere else. But the project is providing these shared pieces, so I reference them. The holder's name is unclear and easy to confuse with other things. It has to be a real object that this file can resolve. `backNavigationIcon` must be a plain composable lambda with no receiver. `loadingStateItem` must be a composable lambda with a lazy-item-scope receiver, or `item(content = ...)` will not type-check. The back icon should still carry an accessible description; the inline version used "Terug". The loading item should still render what `BillingLoadingState` did. Both need a look when I open that object.

Nothing else in the screen's structure changes. The `when` over `state` keeps the same branches. The conditions on `latestActivationInvoice` and `BillingStatusMapper.isHandlingRequestAllowed` stay as they are. The file picker still launches with the same MIME types, and the professional and active checks are computed from `ui.business` the same way. Other callers of these components, if any, will need the same argument renames, and a project-wide build should surface them.

A test should pin down the behaviour that is easiest to break here. When both `successMessage` and `errorMessage` are set, the success text is shown and `clearMessage` is called. When the message is blank, no snackbar appears. The loading state still shows its loading content. The back button still calls `onBack` and has a content description. The retry action appears exactly when the error state's `canRetry` is true. The payment report submit control is disabled only while a submission is in progress.